In the events list, deleting an event sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply, for example through a refresh or another delete. The confirmed deletion should always remove the row for the event that was actually deleted. The error-item layout should also not be mixed up with normal rows during view recycling.

When the delete request succeeds, the callback calls mDataAdapter.remove(position). That position was captured when the user tapped. The network call is asynchronous, so by the time the response arrives the data list may have been reloaded or shortened by an earlier delete. The stale index can then remove a different event, or fall outside the list. Instead, I'll search getDataList() for the entry whose getCaid() equals the caid that was sent and remove that index, then stop at the first match. If the item is already gone, nothing is removed, which is correct. caid has to be final or effectively final for the callback to use it, and that still needs a check. The sibling fragments and the attention activity have the same stale-position pattern and get the same fix, each keyed on its own id getter.

The adapter chooses between list_erro_item and mc_events_item in getLayoutId based on erro. Without a view type that depends on erro, recycled holders of one layout could be bound as the other. Overriding getItemViewType to return erro keeps them apart. A test should delete two items quickly, or refresh mid-request, and confirm that only the matching caid row disappears.